The activities reach the database through several different `DatabaseHelper` classes, each imported from its own package: `app.core.storage`, `core.shared.data` and `app.lib.data`. Every screen should open its DAOs against the same app-level database accessor. Then the delivery list and cart badge read from one shared handle, and the scattered helpers can eventually be dropped without hunting down every caller.

Today this activity imports `DatabaseHelper` from `app.core.storage`. It builds `InternationalDeliveryDao` in setup and `ProductCheckoutDao` in `onResume` from `DatabaseHelper.getWritableDatabase()`. Other screens do the same thing through helpers in `core.shared.data` and `app.lib.data`, so callers are tied to three different classes for what should be one database. I am pointing every caller at `BerriesDatabaseHelper.getDatabase()` in `app.preferences`, which already holds `AppPreference`. I am not keeping a per-package helper, because the point is one entry point. Everything else in the file stays as it is: the cast of `getAll()` to `ArrayList`, the empty-list path that leaves no adapter, and the cart count built from `getAndroidPayStatus()` plus the passport rule.

I still need to check that `getDatabase()` returns the same writable `SQLiteDatabase` type the DAO constructors expect. If it were read-only, inserts elsewhere would fail. The same swap has to happen in the radio, recently-viewed and search activities, and in the files that are still to be done. Afterwards a project-wide search should find no remaining `getWritableDatabase()` callers of the old helpers. A test should check three things: the delivery list loads the same rows, the cart badge count in `onResume` is unchanged for rows with and without a passport, and an empty table still leaves the list empty.